The daily checklist screen has two faults. Rotating the device part-way through starts a new checklist run, so the answers already given no longer belong to the run being filled in. Tapping a question's camera and leaving without keeping a picture makes that question count as answered, so Done can save an incomplete checklist. Opening that question's image viewer afterwards also fails. A rotation should keep the same run and its answers. A question with no Yes/No/NA choice should still block Done with "All questions are not answered". The image viewer should open with no images.

Right now `DailyCheckList.onCreate` always calls `dailyChecklistRepo.saveDailyChecklist(entity)` and hands the new `d_id` to `DailyCheckListAdapter`. A recreate therefore inserts a second run, and the adapter writes to that one. Rows answered before the rotation are left under the old id. I'll store `d_id` in `onSaveInstanceState` and read it back when `savedInstanceState` is not null. The other option is to look up an unfinished run in the database, but that needs new repo queries and a rule for telling stale runs apart. The bundle already marks "same screen, recreated", which is exactly the case I care about.

The completion check in `onOptionsItemSelected` counts every details row for `d_id` against the question count. Judging by how the adapter and capture screen use `dd_photo`, an image click probably creates a details row before any answer exists, with `dd_yes_no` and `dd_photo` still "NF". That row gets counted. I could stop the click from creating the row, but the capture screen probably needs a `dd_id` to store photos against, so that path needs a look before I touch it. It is simpler to leave rows with `dd_yes_no` equal to "NF" out of the count. I'll remove them walking backwards so the indices stay valid.

In the adapter, the image dialog passes `dd_photo` straight to Gson. "NF" is not a JSON array, so I'll treat it as no images and check that the dialog copes with a null list. The branch that updates an existing entry through `updateDetailsOther` never sets the tag on `rlViewImage`. The view-image click probably reads its `dd_id` from that tag, so I'll set it there as well.

The test should log in and open the checklist for a vendor. It answers one question, then calls `controller.recreate()` and asserts that `d_id` is unchanged. Next it taps the camera and then the view button on the first question, and expects an "Images" dialog. It answers the second question NA and checks that Done still reports "All questions are not answered". Finally it answers the first question and checks that Done starts `HomeScreenActivity`.